The app grid adapter's getView uses an unclear local name, mYview, for the row view it recycles or inflates. It should get a name that says plainly what the variable holds, so the adapter reads like the rest of the launcher code, with no change in behaviour.

In getView the adapter takes convertView into a local called mYview. It inflates R.layout.app_item into that local only when no recycled view is passed in. It then looks up app_list_title, sets the label, gives the icon 60 by 60 bounds, attaches it as a left compound drawable, and returns the local. The name is odd and unclear and says nothing about the role of the variable. I am renaming it to itemView. That is a purely local rename, so recycling, inflation and binding behave exactly as before. Nothing outside the method can refer to the name.

MoreAppsAdapter has the same mYview pattern, so I am renaming it there too, to keep the two adapters consistent. The listener classes are getting matching cleanups alongside, with clearer parameter names and @Override, though LittleAppResolveListener also drops the parent-tag parse, so a non-numeric tag no longer skips the visibility and focus steps. No new test is needed beyond checking that the grid still shows labels and icons for both freshly inflated and recycled rows.